When the server returns fewer videos than the app expects, the colour-category video lists and the home grid should show only the videos that actually exist. A short list should still give full categories where it can, partial ones at the boundary and empty ones beyond it, with no crash and no blank placeholders.

Each colour passed as "jj" to Videolist_Act (pink, blue, green, yellow) seems to stand for a consecutive block of 50 entries in Constants.videolist, and Home_Act shows its own portion of that list. The code probably assumes the list always holds enough entries for every block. A short list then either crashes the screen with an index error or fills the grid with empty slots. That is likely now that a failed or error video fetch from the splash can still move on to the skip screen with an empty list. I plan to clamp both ends of every range to the real list size, so a block that begins past the end comes out empty instead of throwing. I prefer this to padding the list or hiding categories because it keeps the colour-to-range mapping unchanged. Home_Act needs the same bound, and any other screen that slices the list probably needs a look.

The test shortens the list to 130 entries and checks the adapter counts: 50 for pink, 50 for blue, 30 for green (the partial block) and 0 for yellow (the block past the end). It then cuts the list to 30 entries and checks that the home grid holds exactly 30 items.